The request manager mixes up in-flight requests. Once any pending entry has been cleared, a new request can get the same tracking key as one still running. Finishing one can then wipe out the other's entry. A session-expired retry can resend the wrong JSON, or nothing at all. An identical request sent without a listener is not rejected as a duplicate; it goes out again. The list of active calls also keeps every call ever made. Each request should be tracked on its own, duplicates should be refused whether or not there is a listener, and finished calls should not pile up.

Right now each request's key into pendingRequests is taken from pendingRequests.size(). Entries leave that SparseArray at once on failure and one second after success, so the size goes down as well as up. Suppose keys 0 and 1 are in flight and entry 0 is removed. The next request gets key 1 again and overwrites the JSON of the call that is still running. When either SessionCallback finishes, it removes the shared entry. The session-expired branch is worse. It calls cache() with pendingRequests.get(this.requestKey), which can return another request's JSON, or null if the entry has already been removed.

I'll use a monotonically increasing counter field for the key instead of the size, so keys never collide while a call is alive. It also means SparseArray.append always gets a key larger than the last one, which is the case append is built for. Keys would only wrap after about two billion requests, which I'm not going to guard against. For the retry I don't want to depend on pendingRequests at all, since its entry may already be gone. So the SessionCallback will carry its own copy of the JSON, and the session-expired path will re-cache from that. In the rpc case json is set to an empty string, so the callback will carry that empty value. That matches what the rpc path stores now, but it is probably worth a look.

The duplicate check has a flow bug. The early return null sits inside the else-if on response != null. So when the JSON matches a pending one but there is no listener, execution falls through and the duplicate is sent anyway. I'll split it so the ThrottleNotifier is posted only when there is a listener, and return null in both cases. Separately, activeCalls only ever grows. Before adding a new call, I'll walk the list with an iterator and remove null entries and tasks whose isFinished() is true. This keeps the list bounded without touching cancellation logic that may iterate it elsewhere, which I still need to check.

A test should start overlapping requests, let one fail so its entry is removed, then start another, and assert that all keys are distinct and each entry keeps its own JSON. A session-expired response should re-cache exactly the original JSON even after the pending entry is gone. An identical request without a listener should return null and not reach the executor. After several completed calls, activeCalls should hold only unfinished tasks.